Several names in the theme download code say something other than what they hold. The dialog that asks the user to install a required app stores a human-readable app name but calls it packageName. The value passed to it comes from a helper that returns a category display name, and that value is stored in a variable named like an image URL. Readers misread these as package identifiers, so the names should describe their contents.

PackageNeedDialog takes a String in its constructor and keeps it in a field called packageName. LoadLayout passes that field as the format argument of R.string.dialog_message_required_application, which fills the warning text. Its callers in DownloadClickListener get the value from Const.getPackageNameByCategory, whose own doc says it returns the category's display name, or the category itself when unknown. They store it in a local called needImgUrl. So the dialog really gets a display name, and its field and parameter names suggest an Android package identifier. I plan to rename the field, the constructor parameter and the two doc comments to appName, and leave behaviour alone. A null name still formats as "null".

To keep the chain readable I also rename the Const helper to getCategoryDisplayName and the callers' local to appDisplayName. I also fix other misleading names in the same area: Downloader's password becomes themeSubject, the app-select dialog's resultCode becomes position, and AppSelectCloseListener's parameters become packageName and activityName. Every call site of the renamed Const method needs updating, so I still have to search for the rest. Nothing changes at runtime. A compile and a quick check that the warning text still shows the display name should cover it.